In the ADView activity, the field that holds the activity's whole content view is called linearLayout, but it is a RelativeLayout. Every ad view, whether the video or the web panel, is added to or removed from it. The name misleads anyone reading or changing how ad views are placed. It should get a name that says what it is, the root container of the screen. Behaviour must stay exactly the same.

The activity keeps one private RelativeLayout field, currently named linearLayout. onCreate creates it from mActivity, sets its background colour from com.dallero.sdk.c.a.c(this), and passes it to setContentView. Other methods then use it as the parent for ad views. The orientation path adds adVideo to it. setData adds webLayout from inside a callback, and in the other branch adds webLayout and removes adVideo. The field is misnamed in two ways: it is not a LinearLayout, and the name does not say it is the content view. The comment in onCreate already has to explain this.

I'll rename it to contentLayout, because that matches how the code uses it. I'm not changing its type to a LinearLayout, and I'm not moving the views into an XML layout. That would change how the children are placed, and the goal here is a rename only. The Javadoc on initWebLayout mentions the field by name, so I'll update it too, or it will point at something that no longer exists. The field is private, so its name can't be referenced from outside the class. I'll still search the class for any string or comment that spells the old name.

There is no logic change, so no new test is needed. The checks are that the project still compiles and that an ad still shows the video view, then the web panel with the video removed, in both orientations. A re-created activity should also rebuild its panel in onRestoreInstanceState the same way it did before.